The image viewer screen no longer builds. Its toolbar setup call does not match the shared toolbar helper the other screens now use, and its Glide load listener does not implement the callbacks that RequestListener actually declares. It needs to compile again and keep working as before: the title is shown with no close icon, a failed load shows the default error message and is logged, and a successful load reveals the photo.

Today ImageViewerActivity calls toolbar.init with a titleValue argument and a bare positional false. The helper it should use is the init extension in com.brarorel.brarorel.core.ui, which other screens also import. That helper takes title and showCloseIcon. I will import it and pass both by name. Naming the flag also makes clear that false means no close icon, which a bare boolean does not.

The Glide listener is the larger break. onLoadFailed currently takes only the exception and a Target<*> and returns nothing, but the interface expects the exception, the model, a Target<Drawable> and isFirstResource, and a Boolean return. onResourceReady has to accept a nullable Target<Drawable>. I keep the bodies unchanged: on failure, call onError with R.string.error_default and log through Timber; on success, hide the loading and error views and show mPhotoView. The one real decision is the return value of onLoadFailed. Returning true would mark the failure as handled and stop Glide from applying any error drawable. Returning false keeps Glide's default behaviour alongside our own error layout, and I will leave a comment saying so.

Tests should check three things. A failed load makes the error layout visible with the default error string. A successful load shows the photo view and hides the loading view. The toolbar shows the passed title and no close icon. The early return for missing params stays as it is.